Recording file names repeat. The name uses only the day of the month and 12-hour time, so a recording made this afternoon can take the same name as one made this morning or on the same day last month. Each recording should get a name that a later recording can never reuse, and the test should check this.

The recorder names each file with the pattern "dd_hh_mm_ss" plus ".mp3". That gives day of month and 12-hour clock only, so 14:05:09 on the 3rd becomes "03_02_05_09.mp3", the same as 02:05:09 that day or any other month's 3rd. I'm switching the pattern to the full year, month, day and 24-hour time. It sorts by time, and a later recording can't reuse an earlier name. The fragment's comment has to change to match.

The test in withPermissionTheTapRecords currently only checks the label against a regex of four two-digit groups. Just widening the regex would pass for a wrong field order or for 12-hour hours. Instead I'll strip the "Recording " prefix and parse the rest with the same pattern and a literal '.mp3'. Then I'll check that the parsed time is within 5 seconds of System.currentTimeMillis(). That pins the year, the 24-hour field and the order. SimpleDateFormat.parse throws a checked ParseException, so the test method declares throws Exception. The locale is Locale.CANADA to match the fragment.